The Zenit tracking models are being renamed so their property names match the vocabulary used across the rest of tracking. That covers the params object, the product, impression, search and click models, and the `isMultiProduct` argument of the ZenitMapper helpers, which becomes `isBundle`. EventMapper still builds these objects with the old names, so the module will not compile until it follows. The mapper should produce exactly the same values for add-to-cart, purchase, impressions, search and click events as it does today. Only the names it targets should change, so that downstream analytics sees no difference.

EventMapper builds every Zenit event by copying a shared `baseParams` and filling in fields through named arguments. Those arguments are `eventVersion`, `id`, `listValue`, `pos`, `imageId`, `imageName`, `searchAssistantEvent` and `clickEvent`. The nested models use names too: `partNumber` and `price` on ZenitProductModel, `pos` on the impression model, `input` and `language` on the search model, and `origin` on the click model. It also calls `getListValueFromTrackingOrigin` and `getPageTypeFromTrackingOrigin` with `isMultiProduct =`. Once the models and ZenitMapper take the new names, every one of these named arguments breaks.

I am doing a straight rename at each call site and not adding aliases, secondary constructors or deprecated properties to the models. The argument lists are already named, so each change is local and easy to check, and adding a compatibility layer would only keep two vocabularies alive. The mapping is simple. `eventVersion` becomes `version`, `listValue` becomes `list` and `pos` becomes `listPosition` on the params. `imageId` and `imageName` become `assetId` and `viewOrigin` everywhere. `searchAssistantEvent` becomes `search` and `clickEvent` becomes `click`, with the click model's `origin` turning into `action`. On the product model, `partNumber` and `price` become `reference` and `unitPrice`. On the impression model, `partNumber` becomes `reference` and `pos` becomes `position`. On the search model, `input` and `language` become `query` and `locale`. The `isMultiProduct` argument becomes `isBundle`.

The params model has both a `partNumber` field and the field that used to be `id`, now `sku`, so this one needs care. For add-to-cart, `sku` gets the local `partNumber` and `partNumber` gets `event.partNumber`. For clicks, `sku` gets `outfitId`. I must not swap them while renaming. The first `getListValueFromTrackingOrigin` call in add-to-cart passes its arguments by position, so it is unaffected, and the local `listValue` variable in the click mapper can keep its name. The comment in the search mapper mentions `eventVersion`, so I'll update it. The click comment still refers to the "id field" and should probably be reworded to say sku.

All value logic has to stay byte-for-byte the same. A position of -1 still maps to null. A cart id of -1L is still sent as null. A missing language becomes an empty string and missing filters become an empty list. The impression hit uses `startIndex + 1`, and each impression product uses `startIndex?.plus(index)`. The PDP branch for `pageType` stays as it is. The search event still sets only the event name and the search model and inherits `version` and everything else from `baseParams`.

The wire format is the part I can't confirm from this file. If the Zenit models serialize by property name, the JSON keys change with this rename. That may be intended, but it would still need to be confirmed with whoever consumes the events. If they carry explicit serial-name annotations, nothing on the wire moves. I need to look at the model declarations before assuming either way. TrackingProductModel and its mappers are being renamed alongside this, so any shared tests or fixtures that build these objects will need the same treatment.

Tests should check each event mapper field by field against the new property names. They should confirm that sku and partNumber carry the right sources for add-to-cart and for click, and that the -1 position and -1L cart id become null. They should check the empty-string locale and empty filter list defaults, and the impression position offsets. If serialization is covered, a snapshot of the emitted JSON would show whether the keys moved.